The check for whether this app version has expired only ever compares against the version saved on the very first start. A newer version the server later announces never counts, so a version the server deactivated or killed can still be treated as current. The comparison should use the newest version known.

Right now getLastVersion reads its own "lastVersion" int, defaulting to -1, and setLastVersion writes it. isExpiredCheck sets it once on the first call and never rewrites it. So later calls compare the running version against that first value, and a server version update never moves the baseline. The fix is to back both accessors with the value the server update already writes, getNewVersionInt and setNewVersionInt, instead of keeping a second copy. I prefer this over having isExpiredCheck also rewrite "lastVersion", because two stores could drift apart. I also need to update the isExpiredCheck comment.

For edge cases, I need to confirm that getNewVersionInt returns -1 when nothing is stored, or the first-start branch breaks. Existing installs drop the old "lastVersion" value. That probably only means one more first-start recording. Tests should pin three things: the first call records the current version and reports not expired; after the server announces a newer version, isVersionExpired is consulted; and an exception still counts as not expired.